Tapping a push notification often does nothing. The handler in JPushModel opens its target screens by looking up fully qualified class names, and the names it uses for the app-side activities are under an old package prefix that no longer exists. These are the browser, inquiry and check order details, the home screen and the medication reminder screen. Each lookup fails, the failure is only logged, and the user stays where they are. The check that closes the consultation order page after a push is also never satisfied for the same reason. Notification taps should open the right screens again.

JPushModel routes a notification tap by its code. For screens that live outside this module, it resolves the target activity with Class.forName on a hard-coded string, builds an Intent with FLAG_ACTIVITY_NEW_TASK, and starts it. A comment above the first such block says that if the class is not packaged, the tap is only logged and nothing opens. That is exactly what happens now. The strings still point at com.jzt.kingpharmacist.BrowserActivity and the com.jzt.kingpharmacist.ui.activity.* classes: order.InquiryOrderDetailActivity, order.CheckOrderDetailActivity, MainActivity and medication.MedicationNotifyActivity. The app classes are probably under com.teldanix.client now, so every lookup throws and is caught.

There is a related problem further down. The code compares the current activity's name against a list of names and calls activity.finish() on a match. The shop entries already use com.teldanix.shopmodule.ui.pay.PayActivity and PaySuccessActivity. The consultation entry still uses the old com.jzt.kingpharmacist prefix for QuickConsultationOrderActivity, so that page is never closed. It needs the same prefix change, or it becomes a silent miss that is easy to overlook.

The code itself suggests another route: put the real class references or a shared constant in place of the strings. Reflection is apparently here so this module does not depend on the app module, and the comment frames the lookup-by-name as deliberate. So I keep the reflective approach and only correct the prefix to com.teldanix.client, leaving the sub-packages and class names as they are. I still need to confirm in the app module that each class really sits at the new path with the same sub-package. A wrong segment fails just as quietly as the old prefix. I should also search the rest of the project for other com.jzt.kingpharmacist string references, such as manifests, routing tables or other push handlers, since they would break the same way.

Alongside this, OdyHttpHeaderInterceptor switches from constructing DateUtil to using DateUtil.INSTANCE. That suggests DateUtil is now a singleton object, possibly in Kotlin. It does not affect the push routing, but it belongs to the same module cleanup, and any other place that calls new DateUtil() probably needs the same treatment.

The extras passed with each Intent stay the same: order_id, tabIndex 0, patientName and patientId. Only the class names move. A test should resolve every class name string the handler uses against the assembled app and fail if any lookup fails. That test would catch this whole category of regression, instead of relying on someone noticing that a tap did nothing. A second check should confirm that, with QuickConsultationOrderActivity in front, a matching push leads to that activity being finished.